On the likes screen, switching between "My likes" and "Likes you" can show the wrong list. If the reply for the tab just left arrives after the user has switched, its rows appear under the newly selected tab until that tab's own reply comes in. The result is that the screen briefly, or even lastingly, labels one set of people as the other. Wanted: a reply for a tab that is no longer selected is never shown, and the selected tab shows only its own list.

Right now LikeFragment builds one LikePresenter in onCreateView with the fragment itself as the view. When a tab is chosen, the tab-switch method sets `type`, clears likedUserLists, resets the adapter and calls callLikeUserList(type). Clearing the rows on switch only handles rows that already exist. A reply still in flight for the old tab lands later in onSuccessLikeUserList or onRecordNotFound and fills the list, because nothing ties a reply back to the tab that asked for it.

I plan to give each request its own presenter. Its listener is an inner ListReply that remembers the requested type and forwards success and record-not-found only while that type still equals the fragment's current `type`. Loader, error and token-change callbacks pass straight through, since they aren't tied to one list. So the presenter is no longer created in onCreateView; it is created in the tab-switch method, which makes a reload of the same tab also go through a fresh presenter. Cancelling the old call would be the other option, but the presenter may not expose that. Filtering by type is simpler and also covers replies that are already posted to the main looper.

The test has to reproduce the race deterministically. It waits for the "My likes" reply to be posted without running the main looper. For that I'll add AppHost.awaitRepliesPosted, which polls the OkHttp dispatcher's running and queued counts, sharing the reflection with idleUntilRepliesArrive. The test then holds the server Store lock so the "Likes you" reply can't be answered, clicks the tab, idles the looper, and asserts the list is empty. After the lock is released, the list should show only "Asha".